When the app is opened from a link (deep link or VIEW intent), the splash screen drops the launch action and data on its way to the main screen. The main screen never sees which content was requested, and users land on the default home instead. The link should carry through.

Right now the jumpTask runnable in WelcomeActivity calls IntentUtils.startActivity with MainUIActivity.class and true. That probably builds a fresh Intent holding only the target class and then finishes the splash. Whatever the original launch intent carried, its action and its data Uri, is lost at that hop. MainUIActivity is what reads the link, so it gets nothing. I don't know the helper's full behavior, so I'll skip extending it. Instead I'll build the Intent in place, copy getIntent().getAction() and getIntent().getData() onto it, start it, and call finish() myself. That keeps the old finishing behavior the true flag seems to give. The IntentUtils import goes and android.content.Intent comes in.

On a normal launcher start, the action is MAIN and the data is null. Passing those along should be harmless, though MainUIActivity's handling of MAIN still needs a look. Extras aren't copied. A test should check that a VIEW intent with a Uri reaches MainUIActivity with the same action and data, and that the splash finishes.